Form values that contain characters such as "&", "=" or spaces reach the server split or altered. A terminal id like "T 1&2" should arrive intact. Separately, when the server answers an error status with no body, the sender should still report that status code instead of failing.

In SendURLEncodedData, the post body is built by writing each pair as key + "=" + value + "&" with no escaping. So a value containing "&" starts a new pair on the server, and a space is sent raw. I'm encoding both key and value with URLEncoder.encode using UTF-8. I'm doing it here rather than asking callers to pre-encode, because every caller would have to remember to do it. The sibling SendAndRecvURLEncodedData builds its body the same way and needs the same treatment. Hash order and the trailing "&" stay as they are.

On error statuses, the code calls getResponseCode and then reads getErrorStream, which can be null when the response has no body. Reading from it then throws. I'm returning ret_code right away when the stream is null. Tests should check that "T 1&2" arrives whole, and that a bodiless 500 gives back 500.